When Bob touches several hazards in the same frame, each overlapping hazard takes its own life, so one collision can cost two or more lives. That feels unfair to the player. One frame of contact should cost at most one life, whatever the number of hazards.

In World11, each hazard check follows the same pattern. On overlap it hits Bob, plays the sound, decrements lives11, saves score and lives to GlobalVariables and sets I_DIED. The loops keep going after a hit, and checkCollisions calls every check in turn. So if a crusher and another hazard overlap Bob in the same frame, lives11 drops once per overlap. Reworking every hazard check to bail out after the first hit would touch dozens of methods and would still leave the checks interacting with each other.

My plan is a cap in checkCollisions. I record lives11 before the checks run. After checkIFell, if lives11 has gone down, I set it to livesBefore minus one and push that value to GlobalVariables.setLives. This has to happen before checkIDied, because that check probably decides game over from the count. checkLevelOver still runs last. The same change goes into the other World classes, and the hazard comments that say "several lives" need rewording. A test should overlap two hazards in one frame and assert that exactly one life is lost. It should also check that a single hit costs one life and that a frame with no hits costs nothing.